Splitting the alignments file per source word puts lines into the wrong file whenever one word is a prefix of another. For example, "houses" lines end up in house.csv and never get their own file. Each source word's alignments should go only into the file named after that word, so the per-word data stays correct.

Right now, in the read loop of DataSplit, a line stays in the current output file when it starts with currentWord. That is a plain prefix test. Once "house" is the current word, a following "houses\tHaeuser" line also matches and goes into house.csv, so houses.csv is never made. It probably also misfires the other way around, or with words like "cat" and "category". The input is grouped by source word and tab-separated, so the right test is to compare the whole first field. I'll split the line on the tab and check that field 0 equals currentWord. Appending a tab to currentWord before a startsWith check would also work, but comparing the field says what we mean more plainly.

The existing test should get a "houses" line placed right after the "house" lines. It should then assert that house.csv holds only the two "house" lines and that houses.csv holds just "houses\tHaeuser". The assertions for included and cat stay as they are.